ProductListBinding drives its included header binding and include registration through opaque calls such as `a`, `X`, `a0` and `m0`. Its `setLifecycleOwner` override also takes an unclear `B_2` type. Nobody reading the class can tell what it does to the header. I want these calls to say plainly what they do, with no change in behaviour, so the binding can be reviewed and maintained with confidence.

Right now the static initializer registers the `product_list_view` include into slot 3 via `sIncludes.a(...)`. After this binding's own work, `executeBindings` runs `headerBinding.X()`, and `hasPendingBindings` asks `headerBinding.a0()`. `setLifecycleOwner` accepts `androidx.lifecycle.B_2` and forwards it with `m0`. The comments beside two of these calls already say what they mean: set up includes, and run the included binding's pending work in the same frame. The names don't. So I'm replacing them with the standard data-binding names: `setIncludes`, `executePendingBindings`, `hasPendingBindings`, `setLifecycleOwner`, and `LifecycleOwner` as the parameter type. I'm not wrapping the obscure calls in helpers, because that would keep the unclear names alive underneath.

The override must still match the superclass signature once the parameter type is `LifecycleOwner`. I still need to check that the include holder and the header binding's class actually expose these names. Otherwise this won't compile. A test should pin down three things. Setting a lifecycle owner reaches the header binding. `hasPendingBindings` returns true when only the header has pending work. Executing bindings also flushes the header's pending work.